Fragments built on our base fragment class have no built-in way to start Kotlin coroutines. Subclasses should be able to call launch { } directly. That work should run on the main thread and be cancelled when the fragment's lifecycle ends, so nothing outlives the fragment or leaks.

Today BaseFragment only extends Fragment. A Kotlin subclass that wants a coroutine has to reach for lifecycleScope explicitly or manage its own Job and remember to cancel it. That is easy to get wrong and inconsistent across screens. The simplest fix is to have BaseFragment implement CoroutineScope, so launch { } works on the fragment itself. Its getCoroutineContext should return the coroutine context of the fragment's lifecycle scope, which LifecycleOwnerKt.getLifecycleScope provides. That way I don't build a separate SupervisorJob plus Dispatchers.Main and then have to cancel it in onDestroy myself. The lifecycle scope already dispatches on the main thread and is cancelled when the lifecycle is destroyed.

One edge case is that this ties coroutines to the fragment lifecycle, not the view lifecycle. Work that touches views after onDestroyView can still run, so view-bound collectors probably still belong on viewLifecycleOwner. Also, getCoroutineContext fetches the scope on each call; I expect that to hand back the same cached scope, which is worth confirming. I need the lifecycle-runtime-ktx dependency on the classpath. A test should check that a launched job gets cancelled once the fragment is destroyed and that it runs on the main thread.